The locations list breaks when the server sends a club without coordinates, stored as the text "null", because sorting by distance cannot parse it. Such a club should still be listed, placed after all others and showing no distance, so the screen stays usable.

Right now the comparator in LocationsActivity calls Double.parseDouble on each club's lat and lon with no guard. A club stored with "null" coordinates throws during Collections.sort, and the whole list fails to open. I want an unparseable position to count as the farthest possible, Float.MAX_VALUE, by catching the parse failure for each side on its own. The alternative is to filter such clubs out before sorting. I prefer not to, because the club is still real and should stay reachable by name. The crossed distance1/distance2 naming already sorts ascending, so the new default values have to go into the crossed slots the same way.

The distance column must come out empty for that row. That probably happens in the adapter already, but it still needs a look. The test nulls the lat of one stored location and reopens the screen. It should pin that this club's name is in row 41, the last position, and that its distance text is "".